The navigation menu icon in the dashboard toolbar does nothing when tapped. Several screens in the app have no other entry point, so users cannot reach them from the dashboard. Tapping the icon should open a menu that lists those screens, so each one can be reached from the main dashboard. This groundwork should make it easy to route each entry to its screen.

Right now DashboardActivity calls setUpDashboardToolbar with a callback that only keeps tvWalletBalance. It ignores ivNavigationMenu and rlWallet, so the menu icon has no click listener and tapping it does nothing. The screens that nothing else opens are therefore unreachable. I will attach a click listener to ivNavigationMenu inside that same callback, since that is the only place the activity gets a reference to the view. The listener builds an androidx PopupMenu anchored to the tapped view, inflates a new menu resource menu_dashboard, and shows it. I prefer this to a navigation drawer because a drawer would mean reworking activity_dashboard and the shared toolbar setup. A popup needs only the view and one menu XML file.

Selections go to a private onMenuItemClick(MenuItem) through a method reference. For now it returns false, so no item is consumed yet. Each item's navigation to its screen is still to be wired, probably by switching on item ids once those activities are confirmed. Other changes needed: the menu resource with its item titles, and a check that the target activities are declared in the manifest. I also need to confirm that mActivity is valid at callback time, because it is passed as the PopupMenu context. A test should confirm that tapping the icon shows the popup with the expected entries, and that selecting an entry does not crash.